The subscription screen no longer builds against the current shared fragment base class and the reworked user-info service. The lifecycle hooks it overrides have been renamed or dropped, the disposable container it adds requests to is gone, and the old product-price and payment-check calls no longer exist. Please bring this screen in line with the sibling subscription screens. Prices should be taken from the product response's current price in cents and shown as yuan with trailing zeros trimmed. The screen should build and show the same prices as the other subscription screens.

Right now SubscriptionFragment overrides clearCache, isFullscreen, onCreateView(inflater, container) and initView(savedInstanceState) from BaseFragment. It adds every Rx request to compositeDisposable. For prices it calls UserInfoService().getProductInfo per product id and writes it1.displayPrice into the monthly, quarterly, yearly and lifetime text views. After payment it calls checkPurchase, which only hides the loading dialog on success or failure. The imports also pull in BillingViewModel twice. Every one of those base-class and service names has moved. The sibling fragments, SubscriptionFragment2, AllSubscriptionCasulFragment and AllSubscriptionPolyglotFragment, are being moved to initViews, resourceManager, fetchProduct and fetchUserStatus. This fragment has to follow them or the module will not compile.

On the base class side I rename initView to initViews and make the layout inflation override createContentView. BaseFragment probably no longer declares clearCache or isFullscreen, so I drop the override modifier rather than delete the functions. clearCache still clears viewCache, and something in this class or its host may call either one. I still need to check whether anything relied on the base class dispatching to them. If the fullscreen flag was read by the base class, that behaviour quietly goes away, and I want to confirm it is handled elsewhere. Every addTo(compositeDisposable) becomes addTo(resourceManager). The price requests stay lifecycle-bound through bindToLifecycle as before, and the app.util addTo import stays.

For prices, fetchProduct returns a raw response with a body string, not a typed object with displayPrice. I could write a small helper or a typed response in the service. But the sibling fragments format inline with the same expression: read curPrice from JSONObject(it.body), divide the float by 100, pass it through LanguageUtil.removeTrailingZeros and prefix "¥". I use that exact map so all the subscription screens show identical strings. A shared helper would be nicer, but it belongs in a separate cleanup that touches all of the fragments together. Because the map runs before observeOn, the JSON parsing happens on the io scheduler and the subscriber only gets a ready string. The when on product id stays the same. It still writes into priceTextViews[1] and [0] and the cached current-price views.

There are a few edge cases. If the body lacks curPrice or is not JSON, getInt throws inside map. The error goes to the existing error handler and the view keeps its placeholder text, the same as a network failure today. Float division can show binary rounding for some cent values. removeTrailingZeros probably only trims a trailing ".0" or zeros, so I should check a value like 1990 and 1999. The currency symbol is now fixed to yuan, which matches the siblings but is worth noting if this screen is ever shown with another currency.

After payment, checkPurchase becomes fetchUserStatus with the same uid and from parameters. The handlers only hide the dialog on either path, as before, so the response body does not need parsing here. I also remove the duplicate BillingViewModel import.

A test should feed a fake response with a body like {"curPrice": 2500} and assert the text is "¥25", then try a fractional cent value. Another check should confirm that a body without curPrice leaves the view unchanged and does not crash. It should also check that the request disposables are cleared through resourceManager when the view is destroyed. A build of the module that includes all the subscription fragments is the main signal.